In the first step of the medicine editor wizard, the selected medicine is lost when the screen is recreated, for example after the app is killed in the background and restored. The fragment's saved state should reliably bring the same medicine back across process restarts.

MedicineMasterStep1Fragment builds its STATE_MEDICINE_ID key from UUID.randomUUID() when the class loads. Within one process the key stays the same, so a plain rotation works. After process death, though, the class loads again and gets a fresh random string. The Bundle saved under the old key can then never be read, and the medicine id quietly disappears. A saved-state key has to be the same on every run.

I will make it a fixed, readable string with the class name as a prefix, "MedicineMasterStep1Fragment.STATE_MEDICINE_ID". That keeps it unique in the bundle without any randomness. It also lets me drop the java.util.UUID import, which is now unused here. Other fragments probably use the same random-key pattern and still need a look. A test should save state, restart the process (or simulate recreating the class), and check that the same medicine id is restored.